The JCE response structs in the codec package, such as QnuFileCopyRsp, serialize through stream classes named c_2 and d_2 and methods with single-letter names like e, y, i and m. Nobody reading readFrom or writeTo can tell which call reads an int and which reads a string, or which tag it targets, without opening the stream class. The structs should use readable stream types and method names while producing exactly the same encoding on the wire.

Today readFrom in QnuFileCopyRsp takes a c_2 and calls e(this.iCode, 0, false) for the code and y(n, false) for the message, file ID and URL. writeTo takes a d_2 and calls i for the int and m for each non-null string. The calls carry the right tags, but their meaning is only clear by convention. That is the whole problem: the code is hard to follow, and it invites mistakes when someone adds a field.

I'll move the structs to JceInputStream and JceOutputStream and name their methods read, readString and write. Using overloads means one write covers int, long, String and byte array, and one read covers the typed values, which matches the usual JCE API. readString stays separate because it takes no default value. The stream classes themselves have to be renamed to match, and every struct that uses them must be updated. That includes the delete, callback, common and play-URL structs, as well as others I still need to check. Nothing about the semantics should move: tag numbers, the optional flag, the rule that keeps the current iCode when the tag is absent, and skipping null strings all stay as they are. A round-trip test should confirm that the encoded bytes for a populated struct and for one with null strings match what they were before.